In the search screen, running a new search for positions, companies or all results leaves the previous search's rows on the list, so old and new results get mixed together. Each new result set should replace the old rows, so the list only shows what matches the current search.

In SearchAct, each of the three result handlers (pos, company, all) parses the response into list_pos, list_company or list_all and then calls mySetAdapt with a tag. The rows the adapter shows are probably kept in listMap_pos, listMap_company and listMap_all. Those maps are never reset before the new list is turned into rows, so a second search most likely appends to what the first left behind. The fix is to clear the matching listMap right before each mySetAdapt call.

I could clear inside mySetAdapt instead. But I still need to check whether paging or "load more" reuses that method to append rows. Clearing only in these fresh-result branches keeps any appending path as it is. The result count lookup that follows each call needs no change. A test should run two searches in a row and check that the list only holds rows from the second one, on each of the three tabs.